The scan-a-card test breaks whenever the card number field is already filled in when the card screen opens. It assumes the field is empty. It should only check that cancelling a failed scan leaves the number exactly as it was, whatever that was.

Today the test opens the payment card screen from the checkout options, grants camera permission and taps scan. It then dismisses the "unable" dialog with the negative button and returns the scan result to the card activity. After that it asserts that the payment_card_number EditText holds the empty string. That only holds if the field starts empty. If the activity pre-fills a saved or default number, the test fails even though the behaviour we care about is correct: an abandoned scan must not change the field.

I'll read the field's text into a local right after runUntilScreen returns the card activity and before the scan starts. The assertion then compares against that value instead of the literal "". I'm not hard-coding some other expected value, because that would tie the test to whatever prefill logic exists now. The test then pins down one thing: cancelling the scan leaves the number unchanged. The later typeCard step and done click need no change.